The Apollo types in the data/api layer are imported under short aliases that say nothing: `f8` for ApolloResponse, `cR` for Error, `xr1` for Subscription, `PO0` for Operation and `mI0` for Mutation. To see what a signature takes, a reader has to look back at the import block. I want these types referred to by their real Apollo names in the subscription closure, the listener interface, the splash view model and the POST closure, so the code reads on its own. Behaviour must not change.

The subscription closure takes a `Subscription<*>` and collects its `ApolloResponse<*>` values. When `response.data` is non-null with a non-empty string form, it passes the response to `listener.onReceiveResult`. Otherwise it reports the first error, or it builds an `Error` from the exception message, falling back to an empty string. The same alias letters also appear in `ApiRequestListener`, in the overrides in `SplashViewModel`, and in the POST closure's `Mutation<*>` parameter. `ApiRequestListener`'s signatures are implemented by the view model, but an import alias only applies in its own file, so each file could be renamed separately and still stay consistent. This is only a source rename. The aliases point to the same Apollo classes, so behaviour and the compiled code stay the same.

I am dropping the `as` clauses and using the plain names. I'm not adding new type aliases because that would just add another layer. I'm limiting this to the Apollo imports. The coroutine and lifecycle aliases (`ZA`, `V00`, `OH0`, `LJ1`) are the same kind of clutter but fall outside this task, so I'm leaving them for now. One risk is naming clashes. Unqualified `Error` can shadow `kotlin.Error`, so I need to check that no file here also uses Kotlin's `Error`. In `SplashViewModel.onReceiveError`, a parameter named `Error` of type `Error` is awkward but still compiles; the `Error.toString()` in the body resolves to the parameter. A successful build plus the existing listener tests are enough to pin this down, since nothing observable changes.